Several parts of the wallpaper code use bare literals where Android or local names exist. Examples are the "notification" string passed to getSystemService and raw color and event-mask numbers. They should use the framework's named constants, so the code reads clearly and does not break on a typo.

In NotificationPoster the notification manager is fetched with getSystemService("notification"). That string literal has the same value as the framework constant, so nothing misbehaves today. But the meaning is hidden, and a typo would compile fine and only fail at runtime, probably with a null manager when notify is called. Swapping in Context.NOTIFICATION_SERVICE lets the compiler check the name. It needs the Context import, because the class imports NotificationManager, PendingIntent and SharedPreferences but not Context. The fixed-id behaviour described in the comment stays the same.

The same kind of cleanup is going into WallpaperEngine and the renderer files. The notification lookup and its Context import are the only changes in this file. Since the constant's value equals the old string, no behaviour changes. A test only has to confirm that a notification still posts, and still replaces the earlier one, when Wallpaper.mode is not 0.